Contact resolvers store penetration depth in a manifold point's generic `x` field, so readers must know a convention to find it. The circle collider's distance variable holds a plain length but is named `distanceSquared`. Depth should have a clearly named home, and misleading names across the collision code should go.

Right now PolygonCircleResolver writes penetration depth into `cp.x` in both branches. The face branch stores `-(separation - radius)`, and its comment works through radius 1 with separation -0.2 giving 1.2. The edge branch stores `radius - distance`. The class doc has to explain that depth lives in x, and the circle-circle collider carries a matching comment. The field's name says nothing, so I will give ManifoldPoint a `depth` field and write to it in both resolvers. That change reaches every reader of `x` on manifold points, probably the contact solver and any debug drawing, and each of those still needs a look. Once the field is named, the doc sentence about x can be dropped.

The same pass fixes names that mislead. In CircleCircleCollider, `distanceSquared` is really `d.length()`. I rename it `centerDistance` and leave the math alone. That includes the near-coincident test, which squares it against 1.1920929e-07F. In TetherConstraint, `integrate` becomes `computeDistance`, with polygon and circle parameter names. TimeOfImpact gets clearer pose and transform names. Tests should pin down depth values on the renamed field. One case is two radius-1 circles at distance 1.5, which gives depth 0.5 with the point 0.75 from center 1. Another is the polygon-face case that gives 1.2.